The desktop test harness only ever boots the game built with the desktop launcher. That means tests cannot check how the game behaves when it has no font/free listener, for example that it still picks up the JVM locale and loads its strings. Tests need a way to launch the window with a game they construct themselves.

Today DesktopGame.start() is synchronized and caches a single game per JVM. If one already exists it returns it. Otherwise it builds new NailGame(new DesktopLauncher()) itself and then configures a 576x1024 LWJGL3 window at 60 foreground FPS. Because that construction is hardcoded, a test cannot supply something like new NailGame() without a FreeListener. So the startup path with no listener goes unexercised.

Rather than copy the window setup into the test, I'll add an overload that takes the NailGame and holds all the existing logic. The no-arg start() just delegates with the desktop-launcher game, so current callers see no change. One edge case matters: the once-per-JVM cache still wins. If another test in the same JVM started first, the passed game is ignored and the cached one comes back. The Javadoc should say the overload behaves like start(). The new test sets Locale.FRANCE, starts a bare NailGame, and checks that game.locale is FRANCE and that the bundle's language is "fr". It probably has to run in its own JVM fork so the cache doesn't hand it a different game.